The conversation list crashes when a conversation subject has bracketed text with no space inside, such as a date alone like "[DD/MM]". Such subjects should display their bracketed text unchanged, without the " às " formatting, so the list keeps working.

In getView of ConversasAdapter, a subject containing "[" and "]" has its bracketed text split on spaces into auxArray. The code always reads auxArray[1], both to cut a HH:mm:ss time down to HH:mm and to build "date às time". When the bracketed text has no space, split returns a single element, and the index throws ArrayIndexOutOfBoundsException, which takes down the list. The comment even states the assumption that a space must be present.

I guard both uses on auxArray.length > 1. When there is only one part, I set the text to t, the bracketed content itself. That matches "shown as it is" and keeps the brackets out, consistent with the formatted case. I could fall back to the full subject, as the else branch does, but the bracketed part is what this field normally shows. Multiple spaces still use only the first two parts, as before. I also update the comment to describe the new behaviour.

Tests should cover "[DD/MM HH:mm:ss]" giving "DD/MM às HH:mm", "[DD/MM HH:mm]" keeping the time, and "[DD/MM]" giving "DD/MM" with no exception. An empty "[]" should give an empty string.